The test comments cite job numbers such as "Jobs 1.3, 1.4 and 1.13" and "Job 1.13". Those numbers mean nothing to someone reading LoginTest alone and can drift out of date. The comments should just describe what each test exercises from the launcher, in plain words.

LoginTest's class comment starts with "Jobs 1.3, 1.4 and 1.13 from the launcher" and then lists what it covers: a wrong password refused, an empty one not sent, a forgotten password reset, and the restricted-login notice. The comment on the restricted-login test starts with "Job 1.13:". The numbers point to some outside list of jobs. A reader has to look that list up, and nothing keeps the numbers in step with it. The descriptions that follow already say what is tested, so the numbers add nothing. I'll drop them, keep the wording, and give each sentence a capital letter where the dropped prefix leaves it starting in lowercase.

I could keep the numbers in a separate reference, but the goal is self-describing tests, so I'm dropping them. The same cleanup is needed in the other test classes, including WalkthroughTest, RegistrationTest, RegisterFormTest, VhcScreensTest and SettingsHelpTest. RegistrationTest also has inline "Job" comments that need it. Only comments change, so no test behaviour changes and no new test is needed.